Calling showToast from a background thread currently hangs that thread: it never returns and the worker's remaining work never runs. A toast requested off the UI thread should still appear, and the calling thread should continue and finish normally.

Today showToast compares LeTvApp.getUiThreadID() with the current thread id. On the UI thread it shows the toast directly. Otherwise it calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never exits, so the worker is stuck for good. A second call on the same thread would also fail, because prepare on a thread that already has a looper throws. Adding a quit to the ad hoc looper would only patch the symptom. I'd rather not give worker threads looper duties at all, so I'll post a Runnable that makes the toast through a Handler bound to Looper.getMainLooper().

The parameters become final so the anonymous Runnable can capture them. The javadoc should say the toast gets posted to the UI thread. The UI-thread path stays as it is. A test should run showToast on a plain Thread and check that it ends within a join timeout. Then it should pump the main looper and check that the latest toast text matches the resource. Because the toast is now async, existing tests that check toasts raised from broadcasts may also need the main looper drained first. That still needs a look.